Activity42 still imports AppCompatActivity from the old support library, and its button opens a screen class named activity6. The app is moving to AndroidX and that target screen now goes by Main6Activity. Activity42 should build against AndroidX and open the correct screen.

Right now Activity42 extends AppCompatActivity from android.support.v7.app. Its button's onClick builds an Intent to activity6.class and calls startActivity without finishing, so this screen stays on the back stack. Activity41, Activity43 and Main122Activity are being moved to androidx.appcompat.app.AppCompatActivity at the same time. Activity41 and Activity43 also switch their target to Main6Activity. If Activity42 stayed on the support import, it would mix the two libraries. If it kept pointing at activity6, it would probably no longer compile once that class is renamed.

So I swap the import and point the Intent at Main6Activity, keeping the launch behaviour the same: no finish and no flags. I update the comment to use the new name. I still need to check the manifest entry, the gradle dependencies and anything else that refers to activity6. A quick test should tap the button and check that Main6Activity starts while Activity42 stays on the back stack.